The customer page's "choose a member" test only covers an employee whose company has departments, where the chooser lists them. Nothing checks what the chooser does for an employee who belongs to no department. That case should be covered: the chooser should still open as the member chooser, titled "选择成员", and show its empty state, so it does not break or show stray content.

The current test sets up its user with crmCompany("13900000065"), logs in, goes through customer management and "手动添加", and has the page call chooseSomeone. It then waits until the people list holds "Sales" and "Service". That list probably comes from departments that crmCompany creates. So it only proves the chooser fills itself when there are departments to show. I want the opposite case. I'll use a fresh user, 13900000066 "Lin Yi", and put them in a company, "Lotus Works", next to a boss, with no department assigned to them. The navigation stays the same. The end condition becomes the chooser's empty_layout being shown, plus a check that the title view reads "选择成员", which confirms the right screen opened and not some other empty screen. I use fresh phone numbers so this setup cannot collide with the users other tests create.

isShown is the right check because it needs the view and all its parents to be visible, not just the view's own visibility flag. In this state the chooser hides its app_bar search bar, which sits in a CoordinatorLayout. The comment should say so, replacing the old remark that the company's people open to pick from. The test's name should change to match. I'm not adding a check on app_bar's visibility itself, which keeps the test focused on the empty state and the title.